The view binding class for popup_item_select_plan_use implements an unclearly named project interface, BasePresenter2. It looks up its children through an equally unclear helper, p26.a. When a required view is missing, bind reports the problem and then returns null. Callers get back a null binding with no exception, and the failure surfaces later and far from its cause. The binding should follow the standard AndroidX view binding contract, and a missing view should fail immediately inside bind with the existing "Missing required view with ID: …" message. The sibling binding classes should get the same treatment.

Right now PopupItemSelectPlanUseBinding implements BasePresenter2 and resolves each child with p26.a(rootView, id). The lookups run in a fixed order inside the labelled missingId block: rl_item_select_plan, tv_item_select_plan_class, tv_item_select_plan_select, tv_item_select_plan_studio, tv_item_select_plan_time, tv_item_select_plan_title. The first null lookup breaks out of the block, and id still holds the id that failed. After the block, the code turns that id into its full resource name. It passes the message to BindingErrors.report and then returns null. That return is the real problem. The method's contract is to produce a fully bound instance, yet a caller can get null back and crash somewhere unrelated.

My fix has three parts. The class will implement androidx.viewbinding.ViewBinding. The lookups will go through ViewBindings.findChildViewById. The failure path will throw a NullPointerException carrying the same "Missing required view with ID: " message, with the resource name appended. That matches what the standard view binding generator emits, so these classes behave like every other binding in the ecosystem. The other option was to keep BindingErrors and have it throw. I rejected it because BindingErrors is a shared helper whose other behaviour I don't want to change here. I also noticed ReserverItemPayWayBinding calls BindingErrors.missingView while these classes call report, so the helpers aren't even used consistently. Throwing directly removes the dependency entirely and makes the return null go away.

The lookup order and the labelled-break structure stay the same, so the first missing id is still the one reported. A child whose id exists but whose type differs still fails with ClassCastException at the cast, not through the null check. I should check that the replacement lookup keeps the same semantics as p26.a, which is probably a search of the root's descendants by id. I also need to confirm that getRoot on this class still satisfies the ViewBinding signature.

The same change has to go into PopupItemSelectPlanNoUseBinding, ReserverItemPayWayBinding and UserActivityPaypasswordResetBinding, plus any other classes importing BasePresenter2, p26, ViewFinder or BindingErrors. The module needs the viewbinding dependency. Once nothing references those old helpers, they can probably go. A test should inflate the layout and assert that bind returns a non-null binding whose fields are the right views. It should also build a root lacking one child, for example tv_item_select_plan_time, and assert that bind throws a NullPointerException whose message names that id rather than returning null.